Comments, voice shouts and content alerts are being built on the realtime database. Each of them has to read a node's children and get a posted item's new key, and each copes with absent nodes and failed reads in its own way. The wanted outcome is one shared behaviour for all of them. A missing node counts as empty. A failed or malformed read counts as a failure. A failed post gives no key.

Rtdb today offers get, post and a segment encoder. A get answers with the raw body, or null when the read fails. Firebase returns the literal null for a node that does not exist. Every new caller would have to tell "no comments yet" apart from "the read failed" and parse the post answer {"name":"<key>"} by hand. That is easy to get subtly different in each class, so I want two small static helpers in Rtdb. The first, children, throws a JSONException when the body is null or is not an object. It returns an empty JSONObject when the body is blank or "null". Callers such as Comments.fetch already catch Throwable and report null, so a throw fits there better than a sentinel value. The second, pushKey, returns the key from the "name" field. It returns null when the body is null, unparsable or has no name, because that is the only signal the post failed.

Tests should cover children with null, an empty string, "null" with surrounding whitespace, a normal object, and an array or garbage. pushKey should be tested with a good answer, an empty name, null and non-JSON. VoiceShouts and ContentAlerts probably need to use the same helpers.